The payment-method screen rejects amounts it should accept. Pay() runs a strict money-format check that can turn away a price that is a perfectly good number, such as one sent over by the new recharge flow. The user then sees "支付金额有误。" and cannot pay. Any amount that reads as a number should go through, and the screen's title should read "收银台".

Right now pay() refuses payPrice whenever CommMethod.isEmpty or CommMethod.isMoney fails, and only then calls Double.parseDouble. isMoney probably enforces a specific format, which is stricter than what payment needs. I'll drop that gate and let parsing decide. I'll wrap Double.parseDouble in a try/catch and show the same "支付金额有误。" toast on failure. A null price throws a NullPointerException and an empty or non-numeric string throws a NumberFormatException, so catching Exception covers the empty case that isEmpty handled. The zero check after it stays as it is: it still shows "支付金额为0。" when the amount is 0 and this is a recharge or payType isn't "M".

For the title, I'll set "收银台" directly instead of using R.string.wallet_pay_way_title. That resource string is probably used elsewhere, so I won't edit it. Tests should cover these cases: null, empty and "abc" give the error toast; "0" on a recharge gives the zero toast; and an amount that isMoney used to reject but that parses as a number now reaches payment.